The adapters and screens each reach a shared helper class for small chores: cutting a timestamp to its date-time part and parsing it, appending a formatted date to a builder, inflating a list row, and reading a preference. That helper lives under several package names, and the same chore is called by different method names in different places (row inflation alone has two). The list code is hard to read and keep in step. All call sites should use one helper with one consistent name per operation. Dates, layouts and language handling must look exactly as they do now.

In this gift adapter, the bind code takes the first 19 characters of sendDate and parses them with a plain format. The comment notes that any zone offset is ignored and the time is read in the default time zone. The result is then formatted per language: day, month name and "yyyy, HH:mm:ss" for the first branch, month name then "dd, yyyy HH:mm:ss" for "en", and "yyyy/MM/dd, HH:mm:ss" otherwise. Row creation inflates list_gift2 without attaching it to the parent. None of this behaviour needs to change.

The trouble is naming. Here the calls are parseSubstring, appendFormattedDate and inflateLayout. HistoryRedeemAdapter calls the same inflation inflateView, and MessageAdapter calls its preference reader readPreferenceString. The imports point at common.util, common, app.common and com.common.helper.outline. I am consolidating on app.util.AppUtils with shorter, uniform names: parseDate, appendFormatted, inflate and getPreferenceString. Keeping both spellings as aliases would only preserve the confusion, so every caller moves at once. I still need to check this file's own import and confirm that the consolidated methods take the same arguments in the same order. That includes the odd descriptive string argument, which I pass through untouched.

Other callers change with this: HistoryRedeemAdapter, GiftVoucherAdapter, TransactionHistoryAdapter, MessageAdapter and TransferAgentActivity, plus the non-AppUtils package moves in that activity. A compile catches any call site I miss. Behaviour is the real risk. A test should pin down parsing that uses only the first 19 characters with no offset, the output of all three language branches for a fixed date, the path taken when the parse returns null, and inflation with attachToRoot false.